The date helpers in CommonUtil are misspelled as `geiDate` and `geiDateAll`, and every caller, tests included, has to repeat the typo. They should be called `getDate` and `getDateAll`, and all callers should use those names. While this class is open, its small readability problems should also be fixed: a local named `path` that actually holds XML text, a capitalised `Password` parameter, a comment split across two lines, needless casts and throwaway temporaries. The generated XML, file names and date formats must not change in any way.

CommonUtil is a grab bag of static helpers. `geiDate` formats today as "yyyy-MM-dd" and is used to build draft file names. `geiDateAll` formats "yyyy-MM-dd HH:mm:ss" and is written into the `<datetime>` CDATA of the draft XML. The XML builders put the document head into a local called `path`, although it holds no path. `makeRealBackMsg` and `makeLoginMsg` also build their string in a `path` local and then return it. The UUID helper stores the joined pieces in `uuidStr` only to return it on the next line. The XML walk in `getNameById` casts `list1.item(i1)` and `list2.item(i2)` to `Node`, but `NodeList.item` already returns `Node`, so those casts add nothing.

The real defect is the misspelled method names. They are public API, and the typo spreads to every call site. Anyone searching for a date helper types "getDate" and finds nothing. The other points are not bugs. They are small things that make the class harder to read. `Password` breaks the lower-camel convention every other parameter here follows. The field comment "草稿列表" is split across two lines, so the second line looks like stray code.

I rename the methods outright instead of keeping the old names as deprecated wrappers. The class is internal helper code, and a deprecated alias would keep the typo alive and invite new callers to use it. The cost is that every caller must move in the same change. Inside this class that means the `CommonUtil.geiDate()` call in the draft-saving method and the `CommonUtil.geiDateAll()` calls in both draft-building methods. UtilsTest compares draft file names against `CommonUtil.geiDate()`, so it moves to `getDate()`. Other classes in the project probably call these helpers too, for example code that stamps times on tasks or messages. I still need to search the whole source tree and update them, or the build breaks.

For the locals, I rename the builders' `path` to `head`, because it is the head that is then joined with `imgs` and `videos`. In `makeRealBackMsg`, `makeLoginMsg`, the UUID helper and both date helpers there is no later use of the temporary, so I return the expression directly. I keep `head` as a local in the draft builders, because the image and video sections are built in between and the concatenation happens at the end. Renaming `Password` to `password` changes nothing for callers, since Java parameter names are not part of the call. Its one use inside the method, passed to `md5.getMD5ofStr`, must follow the rename.

None of this should change behaviour. The format patterns stay "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". The substring offsets in the UUID helper stay 0–8, 9–13, 14–18, 19–23 and 24 onward. The order of the pieces in each XML string stays the same. Dropping the casts changes no static type, because `item` already returns `Node`. So `node1`, `node2` and the reassignment from `list2.item(i2 - 2)` all behave exactly as before. The `i2 - 2` lookup still assumes Pname sits two nodes before Pid, and I leave that as it is.

For tests, the existing UtilsTest cases already check what matters. The plain draft file name must equal the directory plus "标题-" plus `getDate()` plus ".xml". The copy variant must end in "-copy.xml". The XML body must still contain the title, node and content CDATA and the `<pics>`/`<videos>` sections in the expected order. If those pass with the renamed calls, the renames and inlining did not change the output. A compile of the whole project will catch any caller still using the old names.